On the full-width details overview row, moving from the small state to the half state leaves the cover in the wrong position and the scroll arrow unchanged. The cover and arrow should reach the correct half-state position and icon whatever state they start from.

In the state transition handler, STATE_SMALL resets `view.translationY` to 0, but the half-state branch only animates when `initialState == STATE_FULL`. If the row goes from small to half, nothing animates. The cover stays at 0 instead of being shifted by `offset`, and `scrollView` never gets its `ic_up` drawable or its translation. Also, the small branch resets only the cover and leaves `scrollView`'s translation wherever it was.

The fix has two parts. First, make the small state reset `scrollView?.translationY` to 0 as well, so small and full both leave the cover and arrow at 0. Then the half branch can treat any non-half starting state the same way and apply the same relative `translationYBy(offset)` animation. Writing the condition as `initialState != STATE_HALF`, rather than listing full and small, keeps the case where the state does not change as a no-op, so the offset is not applied twice. A test should check that going small to half ends with the cover at offset and the arrow showing `ic_up`, and that going half to half does not move anything.